The shared report image should have a bottom strip about 80 dp tall on every screen. Right now the strip is a fixed 80 pixels, so on high-density phones it looks squashed next to the captured certificate and the toast strip drawn inside it.

Inside ReportResult, the merged share bitmap's height is set to source.height plus 80.dp.value.toInt(). The value of a Dp is the raw number, so this always adds 80 pixels no matter what the screen density is. The capture itself is in real pixels, and the other pieces drawn into the strip are probably sized in pixels too. So on a density-3 device the strip is only a third of its intended physical height. The fix is to turn the dp into pixels through the current density, using with(density) { 80.dp.roundToPx() }. This works only if a density value is in scope in this composable, most likely from LocalDensity.current, and I still need to check that. I prefer roundToPx over toPx plus a manual cast because it returns an Int, which is what createBitmap needs.

The comments describe a worked 1000x1500 example. Once the strip is in dp, that arithmetic holds only at density 1, so I'm changing them to say "80 dp" and "at density 1". I also need to look at whatever places things inside the strip, such as the centred x of 427 and the start y of source.height. Any y offsets or sizes inside the strip should use the same conversion, or the layout will drift. A test should check that at density 2 the result height is source.height + 160, and at density 1 it is source.height + 80.